Closing the app scheduler does not reliably end its job-queue and completed-job processor threads. A call to run afterwards can hang waiting for a permit instead of failing. After close, the processors should exit, and any later run should be cancelled promptly with a CannotScheduleApp cause.

Today stop(force) optionally calls gracefulStop and then only interrupts jobQueueProcessor and completedJobQueueProcessor. An interrupt alone probably doesn't end their loops, because the loops check jobQueueProcessorExitFlag and completedJobQueueProcessorExitFlag. So I raise both flags before interrupting, for forced and graceful stops alike. Then an interrupted wait wakes up to a loop condition that tells it to leave. That looks better than making the loops treat every interrupt as a stop signal.

The second problem is a job offered after the processor has exited. The offering code adds the job and calls jobs.notify(), but nobody is left to take the job or cancel it, so the caller blocks on its permit. After the notify I check whether jobQueueProcessorExitLatch has reached zero, and if so I call cancelJobs(jobs) myself, the same way the processor would have. Before the latch reaches zero the processor is still running and handles the job itself. I still need to confirm that cancelJobs is safe to call from the caller's thread while the processor may be shutting down. A test should close the scheduler, wait for isStopped, then run a job and assert that, within a timeout, it throws AppException caused by CannotScheduleApp.